When I type in a wifi zone by hand on the "other network" page and the save fails (for example while offline), the loading spinner stays up. Tapping save again does not save the zone correctly. After a failed save, a retry should save the typed-in zone as it should, and the success page should follow.

Right now `saving` adds the new `WifiSafeZoneBean` straight into `safeZoneBeanList` and sends that list. If the request fails, the bean stays in the local list. A retry then adds a second copy, so the request carries the zone twice. Also, only the zone listener hides `savingLw`, and the error listeners just show a toast. So after a failure the loading widget stays visible and probably blocks the page. I'll build a fresh `ArrayList` from `safeZoneBeanList` and add the bean to that copy. Each attempt then sends the old zones plus exactly one new zone, and a failed attempt leaves the local list untouched. I'll also register a done listener on the helper that hides `savingLw` once the request finishes, and update the comments that describe the old behaviour.

The test should pin the retry path. Add a zone so the list has entries, open the "other" row, type an ssid ("Hidden") and a name, and make the first save fail by going offline. Then save again. It should check that `Frag_SetHomeWifiZoneSuccess` is shown and that the stored zones contain the "Hidden" ssid.